Every service that makes network calls builds a new ErrorHandler object whenever a call returns a non-2xx response, only to call handleError once and then discard it. Error handling should be invoked the same way everywhere without creating a throwaway object. The point is less noise in each failure branch and one consistent way to report errors.

Right now each non-successful response branch in AtoATransferSetvice, and in the same way in ProfileService, Notificationservice, ForgotPasswordService, SavingToBankService, RegistrationService, SaccosTransferService and others, creates a local ErrorHandler, parses the body with ErrorUtils.parseError, calls handleError(response.code(), mContext, err) on that instance, and then, except in one Notificationservice branch, fires the error listener. The instance has no purpose beyond that one call. Since ErrorUtils.parseError is already called statically, I'll treat handleError the same way. That needs ErrorHandler.handleError to be static. I should check that the method doesn't depend on instance fields and that no other caller needs an instance. Making it static is simpler than adding a shared singleton or injecting a handler into every service.

Call sites then become ErrorHandler.handleError(...). I keep the order as it is: parse, handle, then, where a site has one, onErrorImpl.onErrorListener with whatever argument each site already passes. I have to update every service. Any call through an instance that I miss would still compile in Java, with only a warning, so I'll search all of them rather than rely on the build. A test should check that a non-2xx response still reaches handleError with the status code and the parsed error, and that the listener still fires afterwards.